In RFIBActivity the log tag field is named logTag12. The numeric suffix means nothing and makes the field look like one of several numbered variants. Like the stray numbered names elsewhere in the activities, it should get a plain, descriptive name so the code is easier to read and search. Logging behavior should not change.

RFIBActivity keeps its log tag in a private String field named logTag12, set to "RFIBActivity". The state-restore code logs the restored showPageAll value through Log.i with that tag. The "12" suffix carries no meaning. The same cleanup is happening in ROPActivity, where collectSuccessText11 and cancelCollectionText11 lose their suffixes, so I'm renaming this field to logTag to match. The tag value stays "RFIBActivity", so log output and any logcat filters are unaffected.

The field is private, so the rename stays inside this class. I need to update every reference. The Log.i call in the state-restore path is one, but other uses of logTag12 elsewhere in the file probably exist and still need a look, or the build breaks. I'll also check that no other member or local already uses the name logTag, which would clash or shadow. A behavioral test adds little here. A clean compile and an unchanged log line are enough.